The list screens build their HTTP request parameters, such as page_index, by wrapping String.valueOf in a throwaway StringBuilder and calling toString on it. This is noisy and hard to read. I want the plain string conversion used across these activities, with the requests they send left exactly as they are.

In this activity the first-page request puts page_index from pageIndex, and the load-more path first increments page and then puts page_index from it. Both go through new StringBuilder(String.valueOf(x)).toString(). The builder adds nothing. String.valueOf on an int already gives the decimal string, so the code comment's promise that 1 becomes "1" and that the first load-more sends "2" comes from String.valueOf alone. The wrapper is just clutter.

I'll call String.valueOf directly in both places and keep the increment exactly where it is, before the put. Swapping in Integer.toString or string concatenation would also work, but String.valueOf is already in the expression and matches the other activities I'm cleaning up at the same time. Those include the userid and goodsid parameters, the counters set on TextViews, and the phone mask in CattleList, which becomes plain concatenation. A test should check that the parameters are unchanged: page_index is "1" for the first page and "2" after one load-more.